The product search text watcher no longer lines up with the search screen it drives. The screen's search field and its search view model are now exposed under different names, and the watcher still refers to them the old way, so it probably fails to build. I want the watcher to follow the screen's current names and keep its typing behaviour exactly as it is today. On the search tab, that means clearing, the two-character minimum and the busy-state guards. On the favourites and recents tabs, it means the non-premium gating. Search has to keep working unchanged for users.

Right now the watcher's afterTextChanged logic starts by checking the selected tab. On the search tab it calls resetSearchState. If the field is empty and search is enabled, it hides searchResultsContainer and emptySearchView, shows rvSearchViews, and turns search mode off in the view model. An empty field also calls toggleSearchMode(false). With a non-empty field, a length of exactly one returns early, because the check is greater than 0 and less than 2. Otherwise it searches only when the view model is not searching a category, not loading favourites, not loading recents, and search is enabled. On tabs 1 and 2 it resets, toggles search mode off when the field is empty, and returns early for a non-premium user who has typed anything.

The problem is naming, not logic. The watcher reaches the field through binding.edProductSearch and the view model through a searchViewModel() call. The screen now probably exposes the field as searchInput and the view model as a property, searchViewModel. I could add a searchViewModel() function on the fragment as a shim, or keep an alias for the old field. That would only keep stale names alive in two places. So I'll rename every access in place and leave the conditions, the order of calls and the early returns exactly as they are. The println and Log.d calls also stay, since touching them is outside this task.

Edge cases stay as they are. The text is still force-unwrapped, so a null Editable would throw as before. The premium branch still reads text.toString().length rather than the Editable's length, and that is equivalent. The busy-state flags must keep their property form on the view model. I still need to confirm they are declared that way and that setSearchMode is still on it.

Other places that use edProductSearch or call searchViewModel() as a function need the same rename. A search across the project should find them. A test should pin the behaviour. An empty field restores the suggestion views and leaves search mode. One character starts no search. Two characters search only when no category, favourites or recents load is running. On tabs 1 and 2, a non-premium user with text gets an early return.